On the sign-up screen, a visitor who isn't logged in taps the terms-of-use link and the terms page closes at once, with the login screen opened in its place. Visitors need to read the terms before signing up, so this page has to stay open for someone who isn't logged in.

Today LoginRequiredActivity checks User.isLoggedIn() on resume, and when nobody is logged in it calls finish() and starts LoginActivity. The application is told about the resume either way. WebviewActivity extends BaseActivity, which probably descends from LoginRequiredActivity, so the terms page opened from sign-up gets closed for exactly the visitors it is meant for. I'd rather not drop the guard from the whole hierarchy or special-case WebviewActivity inside the base class. A protected hook, isOpenToVisitors(), returning false by default, lets a screen opt in to being shown without a login. The redirect then needs both conditions: not logged in and not open to visitors. WebviewActivity overrides the hook to return true. Every other screen keeps the current behaviour.

The existing SignupActivityTest already opens the terms page and checks the loaded URL. I'll extend it to assert that the activity is not finishing and that TestSupport.nextStarted returns null, meaning no login screen was started.